The class's existing printers use spelled-out names such as printNameThirtyFour, and callers have no zero-padded numbered series. We want printName01 through printName08: static methods that take String[] args and print the same fixed line, keeping the class in step with the other printer classes.

The class is a set of static methods, each taking String[] args that it never reads and printing one hard-coded line through System.out.println. It has no numbered series, so callers that expect printName01 to printName08 have nothing to call. I will add those eight methods with the same signature. Each prints one identical fixed text followed by a line separator. I will give printName01 a short doc note saying that args is ignored and that every printNameNN method prints this identical text.

I could route all eight through one private helper so the literal lives in one place. But every existing method here carries its own println, so I am keeping that pattern even though changing the text later means editing eight bodies. Because args is ignored, null and empty arrays behave the same, and there is no state, so call order does not matter. The sibling printer classes probably want matching numbered sets, and that still needs a look. A test should capture System.out, call each method with null and with an empty array, and assert that exactly one identical line is printed every time.